The paging callbacks and click listeners in the audio list loader store their owner or group id in a field called trackId. That name is misleading, because the value is a user or group id. Each should be named for what it actually holds, so readers stop mistaking it for a track identifier.

PageNextCallback keeps a trackId and later passes it to owner.startUserAudiosLoad together with position + 100. If search is active, it sets the loader view to IDLE instead. On both branches it calls onLoadMore. The value is never a track. It goes straight to startUserAudiosLoad, and in PageLoadTask that ends up in service.getAudios as the owner whose audios are fetched. Calling it trackId suggests it refers to a single track, and that confusion spreads to every class that builds or forwards it.

I'm renaming the field and constructor parameter to ownerId. Behaviour stays exactly the same. The same rename goes through the sibling classes PageNextClickListener, PageLoadClickListener, PageLoadTask, PageLoadResultTask, OffsetLoadTask and OffsetNextCallback, and the comments that mention it are updated too. The group-loading listeners take groupId instead, since they feed startGroupLoad and startGroupWallLoad. PageLoadResultTask reads task.ownerId, so the field name has to match across files or the build fails. No new test is needed beyond a clean build and the existing paging behaviour.